When a user logs out of the store account, any book downloads that are queued or in progress keep going. They were started for the account that has just logged out, so after logout the app should cancel all of them and tell whoever listens for loads that they were cancelled. The store account test should also check this, so the behaviour does not quietly come back.

At present ModelsFactory builds the BooksLoaderModel lazily, inside a synchronized block, and nothing connects it to the AccountModel. So logOut() changes the account state, and the loader never learns about it. The loader already has an onLoadsCancelled callback on its LoadsListener. My plan is to register the loader as an account-model listener where it is created, right after new BooksLoaderModel(), by calling getAccountModel().addAccountModelListener(booksLoaderModel). Putting the wiring in the factory keeps the two models unaware of each other's lifetimes. It also means every path that gets the loader through ModelsFactory is covered. The alternative is for AccountModel.logOut to call the loader directly, which would tie the account model to downloads. I still need to check that BooksLoaderModel implements the account listener interface. I also need to check that its logout callback cancels the queue and fires onLoadsCancelled. Calling getAccountModel inside the lock should be fine, but I should make sure it cannot deadlock.

For the test, I extend loginRefusalsThenSuccess in StoreAccountTest. After a successful login it adds a LoadsListener that records onLoadsCancelled, calls logOut, and lets StoreTestSupport.idle() drain pending work. It then asserts that the account is no longer logged in and that cancellation was signalled. Since the listener may be called off the test thread, the idle step is what makes the flag dependable.